The generated data-binding class for the H5 web page layout marks its fields, parameters and return values with annotations named e.n0_2 and e.p0_2. These names are unclear, and Kotlin, lint and the IDE do not treat them as nullability hints. Kotlin callers therefore get platform types, and passing null for the optional parent or component earns no guidance. I want this class, like the other binding classes in the common module, to use the standard AndroidX non-null and nullable annotations. Tooling should see the real contract, and runtime behaviour must not change.

H5ActivityBinding exposes two view fields, titleView and webView. It also has the usual static factories: four inflate overloads, with two of them deprecated, and two bind overloads. Everything the binding always produces is tagged e.n0_2. That covers both fields, the LayoutInflater and View parameters, and the return values of the inflate methods. Everything optional is tagged e.p0_2, which covers the ViewGroup root and the Object component. The pattern matches a non-null / nullable pair, but nothing downstream recognises these names. The nullability contract is therefore invisible to Kotlin interop and to static checks.

The fix is a like-for-like swap. Each e.n0_2 becomes androidx.annotation.NonNull and each e.p0_2 becomes androidx.annotation.Nullable, in exactly the positions they hold now. Some spots carry no annotation today: the bind methods have none on their return types. I am not adding annotations there, because that would widen the contract beyond what the class currently states. The method bodies stay untouched. So do the deprecation markers and the casts in bind, which rely on the view being the root of activity_h5.

In this file the annotations are already written fully qualified rather than imported. So I use the fully qualified androidx.annotation names in place and leave the import block alone. The sibling bindings, ItemPopDateBinding, AdapterSideGroupBinding and ItemAudioChildBinding, get the same treatment through imports of NonNull and Nullable replacing app.annotation.n0_2 and p0_2. The result is the same either way. I still need to check whether this file carries a leftover import tied to the e package that would become unused. I also need to check whether the remaining bindings in the module use any other odd spellings. And once nothing references the old annotation types, I need to confirm whether they can be dropped.

A check should pin down three things. The module should compile with androidx.annotation on the classpath. A Kotlin caller of H5ActivityBinding.inflate should receive a non-null type, and it should be able to pass null for root and component without warnings. Lint should flag passing null for the inflater or for the view given to bind. The inflated layout, the attachToRoot handling and the default-component fallback should behave exactly as before.